The key-handling code of the soft keyboard service is hard to read and carries leftovers. The main key callback and its helpers use meaningless parameter names like `i` and `ints`. The "handled" flag is misspelled throughout. Some log and commit calls do pointless string concatenation. Some constants are fully qualified while others use the short name. The emoji backspace listener builds a key event that is never used. I want this tidied so the next person can follow the key flow easily. Keyboard behaviour must stay exactly as it is.

The `onKey` callback takes `int i, int[] ints` and runs the code through a large first switch. Each action or layout case sets a local boolean spelled `headled` to true. After the try block, a set flag makes the method return early. Otherwise `(char) i` goes into the character switch. `onPress`, `onRelease` and `playClick` also take a bare `i`. The doc comment on `onKey` repeats the misspelling, and so does the comment in the outer catch. None of this is a bug, but dozens of cases each set `headled`, and a reader has to keep translating. So I'll rename the flag to `handled` everywhere, including in the comments. I'll also rename the parameters to `primaryCode` and `keyCodes`, the names the keyboard listener interface itself uses, and give `playClick` a `keyCode` parameter. I'll update the Javadoc on `playClick` so it names the new parameter.

Several small forms also suggest simplification. The Enter default branch builds its down event as `new KeyEvent(0, KEYCODE_ENTER)`. Its up event uses `KeyEvent.ACTION_UP`. Writing `KeyEvent.ACTION_DOWN` for the down event makes the pair read symmetrically. The platform defines ACTION_DOWN as 0, so the event sent does not change. In the same switch, two cases spell out `android.view.inputmethod.EditorInfo.IME_ACTION_GO` and `IME_ACTION_SEARCH`, while the next case and the mask already use `EditorInfo`. The short form therefore already resolves here, and I'll use it for all of them. The delete case stores a `KeyEvent` in a variable named `delet` only to pass it on the next line, so I'll inline it. The theme-loading code declares `Uri uri;` and assigns it on the next line; I'll merge the two.

The concatenations need a little more thought. `Log.d("SimpleIME", "" + e.toString())` is just `e.toString()`. In the commit step, the code calls `.trim()` on `(urduChar+"")`, and the character switch picks the string to commit, so `urduChar` is a String, and `(urduChar+"")` only makes a copy. There is one real difference. If `urduChar` were ever null, the concatenation would produce the text "null" and commit it. Calling `trim()` directly would throw instead, and that pass's catch would log it. I still need to check that every path through the character switch assigns `urduChar` a non-null value before the commit. If one does not, committing the literal "null" was itself a defect. Either way the normal path behaves the same under flag 0, 1 and 2. Flag 1 still upper-cases and then resets flag to 0, and flag 2 still resets flag to 0.

In `onEmojiconBackspaceClicked`, a `KeyEvent` is built with the soft keyboard and keep-touch-mode flags. It is never dispatched, and a comment admits that `handleBackspace` does all the work. I'll remove the object and the comment. Keeping the object only suggests that a key event is being sent.

I considered a larger restructuring. The dozens of near-identical layout-switch cases could be collapsed into a lookup table. I'm holding off on that because it would change control flow, and this pass should be reviewable as purely cosmetic. The same kind of tidying applies in the theme adapter, which can return the new view holder directly, and in the main activity's share handler, which can use `Intent.ACTION_SEND` and the `Intent` extras without the package prefix. I'll keep those edits equally mechanical.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Pressing Enter in an editor with no Go, Search or Next action should still send an ENTER down then up. Backspace should still send DEL and trim `currWord`. A mapped character should commit trimmed under flag 0 and 2, and upper-cased under flag 1, with flag returning to 0 afterwards. Every layout-switch code should still return before anything is committed. The emoji backspace should still delete exactly one unit through `handleBackspace`.